The free-courses adapter on the home screen still leans on helpers and references with unclear names: a null-check helper on `le.e_2`, an inflate helper on `androidx.activity.result.d_2`, an `AppUtils` imported from package `o4`, and view ids read through `R.id_2`. These do not match the rest of the app, where adapters are moving to the shared `app.utils` utilities and the standard Kotlin and Android calls. The adapter should create and bind its item views exactly as it does now, using the same standard, readable calls as the other adapters. That way it builds against the regular resource classes and is easy to maintain.

Right now `HomeFreeCoursesAdapter` checks its `parent` and `holder` arguments with `le.e_2.q`. It inflates `horizontal_home_free_courses_item` through `androidx.activity.result.d_2.c`, which takes the parent twice, the layout id, `false`, and an "inflate(...)" string. It imports `AppUtils` from `o4`. The view holder looks up `category`, `price`, `thumbnail`, `title` and `viewButton` through `R.id_2` and `com.razorpay.R.id_2`. What those names do is not obvious from the names alone. The `id_2` nested class also probably does not line up with the regular `R.id` that the rest of the resources use. The adapters I am touching alongside this one are all being moved off these same helpers, so this file needs to match them.

For the argument checks I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the parameter names "parent" and "holder". Any failure message therefore still names the same argument. For inflation I am calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly instead of going through another wrapper. Passing the parent gives the root proper layout params. `attachToRoot` stays false, which is what a RecyclerView expects. The "inflate(...)" string from the old helper has no counterpart in the new call. `DoubtCommentAdapter`, `SliderAdapter` and `CounsellingAdapter` make the same swap, so I am following that pattern rather than inventing a new one.

The view holder keeps its structure. It still tracks `missingId` and fails on the first view it cannot find. It still casts the root to `CardView` and passes it twice to `CardItemBinding3`, once as the root and once as the card. Only the id references move to `R.id` and `com.razorpay.R.id`. I am deliberately leaving `com.paytm.pgsdk.e_2.I` as the lookup call. The other adapters keep it for now, and replacing it is a separate step. The `AppUtils` import moves to `app.utils.AppUtils`. I should confirm that the methods `onBindViewHolder` calls on it exist there with the same signatures. `title` still resolves from the razorpay R class, and that is worth a check too.

Other adapters that still import from `o4` or `app.util`, or that reference `R.id_2`, probably need the same treatment in the same pass. If they do not get it, the project ends up with a mix of old and new styles. I still need to look at whether anything else depends on `o4.AppUtils`.

A test should inflate the item layout inside a RecyclerView parent and check that `onCreateViewHolder` returns a holder whose binding has all five views plus the card root. It should also check that the inflated view is not attached to the parent. Passing null for `parent` or `holder` should throw and name that argument. Binding an exam model should fill the title, price and thumbnail just as before.